The gold compresser machine tests reach its block entity through a cast to a dedicated `GoldCompresserBlockEntity` class, only to read the "progress" value from its tile data. That class is being dropped, and the tests should not depend on one concrete block entity type. They should keep checking that progress is 0 after a successful compression and after a press with too little gold.

Two tests in MachinesTest fetch the block entity at `pos` with `level.m_7702_` and cast it to `GoldCompresserBlockEntity`. They then call `getTileData().m_128459_("progress")` and assert it is 0. One test does this after a full compression that leaves `COMPRESSED_GOLD` in slot 8. The other does it after the button is pressed with only 7 gold items, where slot 8 stays empty and slot 0 keeps its item. `getTileData` is probably available on the base block entity type, so the cast adds nothing except a compile-time link to the dedicated class. Once that class goes away, the import and both casts break the build.

I am not adding a cast to some replacement type. I read the tile data straight from whatever `m_7702_` returns, so the tests depend only on the shared tile-data behaviour. That keeps them stable however the machine's block entity is arranged. If no block entity exists at `pos`, the test still fails with a null dereference, which is fine for a test. The checks should stay as they are: progress at 0 in both cases, the output slot contents, and `GoldCompresserProgress1Procedure.execute` returning false afterwards. Other places that refer to the removed class probably need a look as well.